The page picker in the form navigator still uses the old controller callback contract: the listener type and its apply method, controller.callback and onFormChanged. Those were renamed around the controller's owner. It needs to follow the new names so it compiles and picking a different page still refreshes the form.

Today the picker's onClick records navigator.currentIndex before opening, and the listener's apply(which) checks it against the pick. Only when they differ does it move the index, then reach the host through navigator.controller.callback and call onFormChanged on it as a SelectorFormBridge. FormController's Callback has become Owner, and SelectorFormBridge now implements Owner and exposes resetPage. The picker's listener type is now OnSelectListener with onSelect, and the navigator reaches the bridge through owner.owner. The Next and Prev listeners get the same swap, so I mirror them exactly and don't add any new refresh path.

The guard stays the same. Picking the page already shown changes nothing and fires no refresh. A null owner still leaves the index moved with no redraw, the same as Next and Prev. I'll update the comment's wording to resetPage. A test should check that a different pick calls resetPage once and that the same pick does not call it.